When a viewer taps a product in a live notice and the tap report fails, nothing happens: the detail page does not open and no message explains why. Users should see the error text so the tap is not silently dropped. Other live screens share the same gap.

In LiveNoticeActivity the product tap calls clickGoods, and the detail page opens only on success. The onError override is empty, so a failed report looks like an unresponsive button. The comment above the call says so outright: on failure nothing happens. The fix is to show the error string in onError and update that comment. Since e is nullable here, I only show something when it is non-null. A null error then stays silent, which I accept for now.

Elsewhere I can use the shared toast extension, as in ClickGoodsCallBack, LiveAudienceActivity (in two places) and LivePlayVideoActivity. In this activity I build the toast through ToastUtils.make() with the bg_toast background, white text, short duration and centered gravity, to match the style this screen probably uses for other messages. A test should check that a failing clickGoods shows the error text and does not navigate, and that a null error shows nothing.